The hike screen no longer builds. The view model's progress-and-scroll wrapper delegates to a helper that does not exist under the name it calls. The helper also builds its scroll event with parameter names that no longer match. Both should line up again without changing behaviour.

The HikeViewModel member that computes progress and scroll position switches to Dispatchers.IO and calls a differently named helper. The top-level extension still carries the member's own name, so the call resolves to nothing. Renaming the extension to the name the member expects fixes that. Keeping the extension and member names identical would be wrong: a member always beats an extension of the same signature, so the wrapper would end up calling itself. This matches the other helpers being moved to a "Work" suffix, such as saveResourceActionWork and resetProgressWork. The member is also becoming non-private, probably so callers outside the class can reach it.

The event constructor probably now takes position and isScrollToBottom instead of size and autoExpandFirst. I keep the values the same: position is stages.size - currentIndex - 1, and isScrollToBottom is true only when currentIndex == 0. The comment still calls the value "Size", so it should be reworded to match. A test should pin that 5 stages at index 1 give position 3, and that only index 0 sets the flag.